The feedback screen and other classes log through an unclear `com.b.a.e` class with opaque `a(...)` calls. Nobody can tell which logger they hit or at what level. Logging should go through the readable Orhanobut `Logger` API so the calls are clear, and behaviour must not change.

In FeedbackActivity, when the picture-selector result is null or empty, the code logs "ignore!uploadLocalTune with null/zero objects!" through `e.a(tag).a(...)` and returns before touching the adapter or the add button. The name `e` and its overloaded `a` methods say nothing. `a(String)` seems to set a one-off tag, and the second `a` seems to log at debug level. I want every call site, here and in the other classes, to use Orhanobut's `Logger`. The tagged form becomes `Logger.t(tag).d(...)`. The untagged `e.a(Object)` becomes `Logger.d(...)`. Adapter setup becomes `clearLogAdapters` and `addLogAdapter`.

I'm only swapping the import and the call. The early-return guard stays exactly as it is. The mapping from each `a` overload to a `Logger` method is my inference, so I want to check it against the library before relying on it. A test should run the empty and null selection paths. It should confirm that the adapter and button stay untouched, and that the message is logged at debug level under `tag`.